The custom view widgets carry public methods that nothing in the app calls. Examples are the tab strip's getters and colour setters, plus several wheel and expand-text accessors. They bloat the API and make it harder to see what each widget really supports. Unused public surface should go, with behaviour left unchanged.

PagerSlidingTabStrip exposes getSelectedPosition, getTabAt, setIndicatorColor, setTextColor and setSelectedTextColor. Each is a thin wrapper that either returns a field (selectedPosition, or a child of tabsContainer) or assigns a colour field and then calls invalidate or updateTabStyles(selectedPosition). I believe none of them has a caller. Before deleting each one I still need to search the project, including any reflection or XML-driven use, to confirm it has no callers. The fields stay, because drawing and updateTabStyles still read indicatorColor, tabTextColor and selectedTabTextColor internally. Setters that are actually used, such as setIndicatorinFollowerTv, stay too.

I could mark these methods deprecated instead. But they are app-internal widgets, so deletion is cleaner. The same cleanup applies to ExpandTextView.isExpanded and to the unused WheelView and AbstractWheelTextAdapter accessors and listener removers. There is no behaviour to test. A successful compile is the real check, along with a quick look that tabs still render with the same colours.